The text input bean has no typed way to attach browser-side validation. It should be able to check its text in the browser when the field loses focus and again when the form is submitted. Without this, callers must set the raw attributes themselves.

TextInputBean currently has typed setters for things like the required state, each a thin wrapper around setAttributeValue. The attributes for client validation already exist, ON_BLUR_VALIDATER_ATTR and ON_SUBMIT_VALIDATER_ATTR, probably through UIConstants, but the bean exposes no setter for them. So a Java caller has to know the attribute keys, and the value type is not enforced at compile time. I add two final setters, setOnBlurValidater and setOnSubmitValidater. Each takes a ClientValidater and stores it under the matching attribute, following the pattern the class already uses, and I import ClientValidater. A separate setter per trigger matches the two distinct attributes. A single setter with a mode argument would fit worse.

A null validater simply clears the attribute, the same as the other setters. The JSP tag base class also imports ClientValidater, so the tag side should probably line up with these attributes; that still needs a check. A test should confirm that each setter stores its validater under the right attribute and does not touch the other.